Several mob classes still use opaque parameter names in their overridden methods, such as par1, par2 or p_90011_1_. In the mount entity this is worst in the travel/movement override, where two floats get overwritten with the rider's inputs, and nothing but the comment says which one is sideways and which is forward. The damage override has the same problem with its float. Readers and maintainers want these parameters to have descriptive names so the steering logic reads clearly. Behaviour must stay exactly the same.

In MobForesty, func_70612_e(float par1, float par2) handles rider steering. When field_70153_n is an EntityLivingBase, it copies the rider's yaw, halves the pitch, and replaces par1 with the rider's field_70702_br times 0.5F and par2 with field_70701_bs. If par2 is at or below 0.0F it scales it by 0.25F. It then calls super.func_70612_e(par1, par2), but only on the server side, because of the !field_70170_p.field_72995_K check. Without a rider, the else branch resets field_70138_W and field_70747_aH and passes the same two values through unchanged. The names say nothing, and the comment is the only clue that par1 is strafe and par2 is forward. The float in func_70097_a is likewise an unexplained par2, even though it is the damage amount.

I'm renaming par1 and par2 to strafe and forward, and the damage float to amount. I'm leaving par1DamageSource alone, as the dragon mount does. This is purely a rename: every read, every assignment and both super calls move together in the same order. Argument order to the superclass must not flip, because swapping strafe and forward would silently turn sideways input into forward motion. Reordering or restructuring the body would be a separate change, and I'm keeping this one mechanical.

The dragon mount's func_70612_e shares this steering body, so it gets the same names. The rabbit, skeleton, summon and panda classes get matching renames for consistency. No callers depend on parameter names. A compile and a quick ride test, checking that forward, backward and strafe still respond as before, covers it.